The sign-in test for MyFragment checks the button text, the toast and the points total, but never checks that exactly one "每日签到" integral record is written for the user. Its doc comment also still says it replaces SignInTest "once MyFragment is in the build", which is stale. Both need fixing so a duplicate or missing daily-sign record gets caught.

Today MyFragmentSignInTest signs in through MyFragment's button and asserts that the button reads "已签到", that the toast is "签到成功，积分+5" and that points() returns 205. A bug that wrote no integral record, or wrote two, while still bumping points would pass all three. Right after the 205 check I want to ask StubServer.db() for the "integralRecords" rows matching _userId 1 and title "每日签到" and require exactly one. Checking the count rather than mere existence pins down both failure modes.

The test then resets isSign to 0 to simulate a second device signing in on the same day. The single-record assertion sits before that step, so the later same-day path is probably where a duplicate would appear; whether the code after the reset already checks the count needs a look. The doc comment should drop the "replaces SignInTest once MyFragment is in the build" clause, since that condition no longer seems to hold. Whether SignInTest itself still exists is a separate matter.